When the user logs out, the client just drops its socket and the server is never told. The server should get an explicit logout (81005) before the connection closes, so it marks the user offline promptly and does not wait for a stale connection to time out.

Today `disConnect` logs the reason and calls `close(mSocketChannel)`. The read thread then reconnects after the retry delay. The server only sees a dropped TCP connection and never gets a goodbye, so it cannot tell a real logout from a network blip. I want to send `SocketMessage.getLogoutRequestMessage()` over the current channel through the normal `write(channel, receiver, ...)` path first, and close afterwards. The receiver can then still gate whether the message goes out, for example when the session isn't logged in.

I read `mSocketChannel` and `mMessageReceiver` once into locals, because another thread may null or swap them mid-call. I only write when both are non-null. The write sits in a try/catch that only logs, so a dead socket can never stop the close from happening. The test should wait until the server shows the uid online and `MessageReceiverImpl` reports it is logged in. Then it taps logout and waits until the server's recorded logouts include that uid.